When the lock location manager refreshes its lock point, the new point lives only in memory. After a restart the refreshed point is gone. The refreshed lock point should be stored so it survives restarts. Separately, the location-change handler reads the shared lock location field more than once, and it should work from a single consistent value.

In the location-change callback I check mLockLocation for null and return early. Later I dereference mLockLocation again inside the density loop, where isInCircle tests each point in mLocationList against a 20 radius. If another path clears or replaces the field between those reads, I could hit a null or compare against a different point than the one I checked. So I read the field once into a local lockLocation and use that local for the null check and the density calculation. This is cheaper than adding locking, and one snapshot per callback is all this logic needs.

When a refresh picks a new target, I assign it to mLockLocation and log it, but nothing stores it. I want to write it to DefMMKV under KEY_CURRENT_LOCK_LOCATION, serialized with GNSSInfoManager.toJson. That call can throw JSONException. A serialization failure should not stop the in-memory update, so I catch it, print the stack trace, and still log. I log target, not the field. Whatever restores the lock point at startup probably reads this key; that still needs a look. A test should check that after a refresh the stored JSON matches the target.